In the history advisory screen, a response with no result text crashes the callback, because the code calls toString on the result and throws. The screen should still reset the booking button's loader and show a toast, using empty text when there is no result.

In the else branch of the callback, CallbackDispatcher takes qlhk.getResult() and calls toString() on it unconditionally. The comment already admits that a null result throws there. When that happens, setLoaderState2(2, btnDatLichKhamBenh) never runs and the toast never shows, so the booking button is probably left in its loading state. I want a null result to fall back to an empty string, so the rest of the branch runs the same way it does for a non-null result.

I could skip the toast when there is no message, but the loader reset has to happen regardless. Keeping the toast with empty text is the smallest change and keeps the flow uniform. A Toast with empty text is harmless. I also update the comment to match. A test should drive this branch once with a null result and confirm no exception, that setLoaderState2 is called with 2, and that a toast is made with "". It should also check that a non-null result still shows its toString().